The data binding classes for the ticket select screen and its sibling layouts refer to the binding component and included-layouts table by unclear names, `e_2` and `ViewDataBinding.j`. These names probably do not match the androidx data binding API the app builds against. The bindings should use the library's real public types so they resolve, build and inflate like any normal generated binding.

Right now `TicketSelectBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, so their types have to match what the library's signatures expect. The names in the library are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local classes with the odd names to make things line up, but that would put fake types into the `androidx.databinding` package, and they still would not satisfy `mapBindings`. Using the real types is the only fix that holds up.

The change is only to types. The slot count of 24, `sViewsWithIds`, the cast indices and the observable-field count of 0 stay as they are. The same rename is needed in every sibling binding: `GameSelectItem`, `GameSelect`, `TicketSelectItem`, the two dialog bindings, and `SmartwaitingTicketSelect`, which spells the type fully qualified instead of importing it. I also need to search the rest of the project for any leftover `e_2` or `.j` uses. A test should check that the project compiles with no such references left. It should also check that inflating each layout fills the expected views at the same binding slots.